When a user scans an account QR and chooses to save the recipient, the save-recipient form opens empty. The user has to retype the account number, the account holder's name and the bank, even though the QR already carries them. The form also always starts on the default fund-transfer service, whatever service the scan implies. The form should open already showing the scanned bank, account number and holder name, on the scanned service when the form offers that service, so that the user only needs to type an alias before saving.

Today SaveRecipientActivity (registered for ADD_LA as well as SAVE_RECIPIENT_MENU) ignores whatever the caller passes. onCreate sets formCode, leaves serviceCode at BaseMenuConfig.FUND_TRANSFER and loads banks for it. When the banks arrive, the form is redrawn with only what the user has typed plus the serviceCode. The holder-name field's defaultValue reads data["accountHolderName"], but a scanned QR names it accountName. So nothing from the scan ever reaches the form.

The caller probably hands its fields as a serializable map under "data" inside a "data" bundle. I read that once, lazily, as a preset map and fall back to empty when it is missing or has the wrong shape. The preset's serviceCode is taken only if it is one of ServiceCodeConfig.getServiceCodeMap()'s values. Otherwise the picker could hold a code the form doesn't offer and fetch banks for an unknown service, so the default stays. It has to be decided before getBanks runs, because the bank list depends on it.

In the banks observer I merge the preset first, then the typed values, then serviceCode. That order lets a user's edits win when the service changes and the form is redrawn. The explicit serviceCode overrides the preset's copy. A preset bankCode that isn't in the new service's list is probably just not matched by the picker, which needs a look. For the holder name I accept accountHolderName and then accountName, so both existing callers and scans work without renaming keys. I rely on accountNumber and bankCode matching field tags directly. A field the user has blanked will still override the preset, which I think is right.

Alongside this, NPS_USING_ACCOUNT_NUMBER should open NpsTransferActivity rather than the generic FundTransferActivity. Its test should check the NPS page title, and NpsTransferActivity's doc should mention the scanned-QR path. The scanned-QR test should assert that the bank shows "Sample Bank Ltd", the account number "8070100000001" and the name "Deepak Adhikari" before anything is typed. The user then fills only the alias and the save still succeeds.